A bill can have drug codes stored with no drug name and no manufacturer: the values are null, not empty text. Opening such a bill goes wrong today. Such a bill should open normally, list all its codes in their stored order, and fill in the name and manufacturer from the product dictionary, as it already does when those values are stored as empty strings. Codes scanned before dictionary data was known, or written with missing fields, should not make a bill unusable.

When DB_bills builds a bill's code list with bCheckUnknow set, it decides whether to run the product lookup by calling drug_name.equals("") or manufacturing_enterprise.equals(""). A row whose columns hold null gives a null string from the cursor, so that call probably throws instead of starting the lookup. The comment already says the lookup runs only for empty strings, so null is a case the code never planned for.

The narrowest fix is to treat null as empty just before that check: set drug_name and manufacturing_enterprise to "" when they are null, and leave the condition and the lookup as they are. I could use a null-safe emptiness helper inside the condition instead. But normalizing first also means the later code that builds the bean never sees null for these two fields when bCheckUnknow is set. If no product is found, the returned bean now carries "" where it used to carry null. That seems harmless but is worth noting. The stored row is still not changed, and I'll extend the comment to say a null reads as empty.

The test should insert a bill and two codes with both fields set to null, then open it through searchBillsBeanById. I still need to confirm that the false argument the existing saved() helper passes leads down the bCheckUnknow path. The test should check that codeBeanMap keeps GRANULES and AMOXICILLIN_1 in insertion order, and that the amoxicillin entry gets "示例制药有限公司" as its manufacturer from the dictionary fixture.